When a teacher reopens a roll call that is already running from the class screen, the normal sign tab shows no one as signed. The sign and unsign counts stay empty, so the teacher cannot tell who has already checked in. Reopening should show the current list, as a new roll call does.

Today NormalSignFragment only starts fetching the signed-in list after the teacher presses the start button on a new roll call. When the screen is opened for a running roll call, the fragment receives a "signNumber" argument. Nothing then calls the host activity's list task, so signNum and unsignNum never fill in.

The fix I'm planning is to override onCreate and, when the arguments carry a non-empty "signNumber", call StartSignListActionAsyncTask on the SignManageActivityNew host. I'm putting it in the fragment because the fragment knows it is being opened for a running roll call. It also leaves the start button path as it is. TextUtils.isEmpty covers both a missing value and an empty one, because a new roll call probably passes an empty number. The cast assumes this fragment only ever lives in SignManageActivityNew, which I still need to confirm, including for any subclass that overrides getStartText.

The test should start a roll call and have one of five students sign. It should then reopen the screen with that number and wait for "1\n已签到" and "4\n未签到". The test helper gains a number parameter.